The Sigicor authentication request builds its JSON body by dropping the configured user name and password straight into a text template. If either contains a double quote, a backslash or a control character, the body becomes malformed and login fails. Any valid credential should authenticate.

Right now the auth method fills a text-block JSON template with `formatted`, passing `getAuthUser()` and `getAuthPasswd()` from `properties.getService()` unchanged. A password like `ab"c\d` ends the string early or introduces a stray escape, so the server gets broken JSON. The cleaner long-term option would be to build an object and let a JSON library serialize it. But I'd have to check whether `restClient.post` serializes arbitrary bodies the way the endpoint expects, and that is a bigger change. So I'll keep the template and add a small private static escaper.

The escaper prefixes `"` and `\` with a backslash and writes any char below 0x20 as a `\uXXXX` escape. Everything else passes through. A null value stays null, so the template renders it exactly as it does today. A test should post credentials containing quotes, backslashes, newlines and tabs, parse the resulting body, and check that it round-trips to the original values. It should also check that ordinary credentials produce the same body as before.